Two URL problems need fixing. A relative link that is only a query ("?day=tue") or only a fragment ("#late") does not stay on the current page the way a browser would. Also, a foreign URL is treated as one of our domains when its query string happens to mention our domain after a slash, so it is not handled as foreign.

CombineUrl sends a relative link down either the absolute branch or the generic "relative" branch. A bare query or fragment falls into the generic branch, which treats it as a path next to the base's last segment. The fix is a new branch that keeps the base page. For a query, I drop the base's query and fragment, matched from the first ? or #, and append the new one. For a fragment, I drop only the fragment and keep the query. I use sBaseIn rather than the sBase the function has been working on, because I want the page exactly as given. Plain relative paths such as "map.html" must still resolve against the directory, so a test should check all three cases against one base that has both a query and a fragment.

isBoopsieDomain takes the host as the text up to the first slash after "//". For a URL like http://www.example.org?from=live.mofiservice.example/srvc/..., that slash sits inside the query, so the "host" includes our domain. I strip anything from the first ? or # before looking for the slash. A URL with no real path slash is then rejected, as the updated doc comment says. MofiHandler runs the same slash search, so it needs the same trimming. A test should load such a foreign URL and check that the web view gets it unchanged.